The coupon detail callback doesn't compile cleanly. It imports barcode classes from a package path that doesn't match the barcode library the project uses. Its onSuccess takes Object, so it doesn't properly override the typed callback method of ResultCallback<CouponDetailProd>. It should build against the real library and the typed interface.

CouponDetailDataCallback implements ResultCallback<CouponDetailProd>, but its onSuccess is declared with an Object parameter and then casts to CouponDetailProd. With @Override on it, that only works if the interface method takes Object. The sibling callbacks are all being moved to the typed parameter (Prod, InitProd, CallbackProd, and so on), so the interface probably now uses its generic type. I'll change the parameter to CouponDetailProd so the override matches. The cast left in the body becomes redundant but harmless. The imports of BarcodeFormat and WriterException also point at com.google.barcode, and CouponDetailBoxView now uses com.google.zxing types. I'll switch them to com.google.zxing so this class agrees with that view.

I'm not reworking the body of onSuccess here, only its signature and imports. Any other implementers of ResultCallback still taking Object need a look, because they would stop compiling. There's no logic change to test. A successful build of all callback classes is the main check. A quick run of the coupon detail screen would also confirm the QR generation path still reaches createQrBitmap.